The @TargetApi annotations across the app use bare integers such as 11, 13 and 16, so a reader has to recall which Android release each number means. Each one should name its API level in a self-describing way, with no change to behaviour or lint results.

In OnlineStoreActivity2 the copy button's click listener is annotated @TargetApi(11), because android.content.ClipboardManager only exists from API 11, as the comment above it says. The bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the constant for that level, so using it states the intent by name and keeps the annotation's value the same. The same pattern turns up elsewhere: 11 in WuliuxqActivity and OrderDetailNoPaymentActivity, 3 in MomBabyShopActivity, 16 in MyTimeOut and YouHUiExpandListView, and 13 in NiceFragment. Each maps to HONEYCOMB, CUPCAKE, JELLY_BEAN or HONEYCOMB_MR2, and I apply those in the same pass.

Each file needs an android.os.Build import. The constants are compile-time ints, so they are valid annotation values and the compiled output is identical. No runtime test applies. A build plus a lint run should confirm that the checks suppressed by TargetApi stay as they were.